The day-range picker on the work hours detail screen only lets users pick dates up to fixed end dates in 2020 and 2021, so recent days cannot be chosen. Both selectable ranges should end on today's date, so users can filter current work hours.

When the select button is tapped, the fragment sets four bounds and hands them to the date picker in a bundle: the left range runs from "2010-10-10" to "2020-11-11", and the right range from "2012-12-12" to "2021-10-10". The comment there even says the bounds are fixed and do not follow today's date. That is the cause: anything after those end dates simply cannot be picked. I'll compute both end bounds at tap time with TimeUtils.LongToString4(System.currentTimeMillis()). This probably yields the same yyyy-MM-dd shape the picker already parses, but I still need to check that. The start dates stay fixed because nobody needs earlier history. I'll rewrite the comment to match.

The withdraw history fragment uses the same hard-coded bounds, so it gets the same fix. Other screens with this pattern still need a search. A test should confirm that the bundle's end bounds equal today's formatted date, and that today itself can be selected.